The long screenshot of a scroll view is drawn on a background io thread. Android expects a view that is attached to a window to be drawn on the main thread, so the capture is unreliable and can fail. The screenshot should be taken correctly from the view on screen.

In ScreenShotUtils, the capture calls loadListener.onPrepare() and then builds an Observable. Its body calls getBitmapByView(scrollView). Because of subscribeOn(Schedulers.io()), that body runs on an io thread, and the comment beside it says so. Only the result is observed back on AndroidSchedulers.mainThread(). Drawing a view that sits in a window from a non-UI thread breaks Android's threading rule, so the bitmap can come out wrong, or drawing can throw. Doing the work on the main thread also keeps it in step with the tests' Robolectric main looper.

The smallest fix is to subscribe on AndroidSchedulers.mainThread() as well. I keep the Observable and the Subscriber callbacks as they are, fix the comment, and drop the Schedulers import that nothing uses any more. Subscribing on the main thread posts the drawing to the main looper rather than running it inline in the caller. The drawing still happens after onPrepare(). A long view may make this blocking work a little heavier on the UI thread, but that is accepted. A test should check that saving a result picture succeeds, for example that the "保存成功" toast appears.